The layout manager on the focus-and-recommend screen overrides a method called a() meant to supply default item layout params. RecyclerView never calls a() under that name, so items likely fall back to stock params instead of full-width, content-height ones. Make the override take effect.

In AllFocusAndRecommendActivity, the anonymous LinearLayoutManager subclass defines a public a() that returns RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The comment above it says this is meant to return full-width, content-height layout params. The framework hook for that is generateDefaultLayoutParams(), and it is unclear what a() overrides, if anything, in the support library this project builds against now. Either it fails to compile or it runs as a dead method. In both cases the intended params probably never reach the items.

The fix is to name the override generateDefaultLayoutParams() and update the comment to match. The body stays the same. Other screens probably have the same single-letter overrides, so those need a look. A test should check that an item view added through this layout manager gets match-parent width and wrap-content height.